The int constructor on AppBaseTabFragment_1 and its sibling screen wrappers takes a parameter named p0. That name says nothing, so readers can't tell it is the content layout resource id. Give it a descriptive name across all the wrappers, with unchanged behaviour.

Today the AppBaseTabFragment_1 int constructor takes p0, passes it to super, and, only when getClass() is exactly AppBaseTabFragment_1, calls mono.android.TypeManager.Activate. That call gets the managed type name, the signature string "System.Int32, System.Private.CoreLib" and an argument array holding p0. The value is the content layout id, but nothing says so. I'm renaming it to contentLayoutId everywhere it appears: the parameter, the super call and the Activate argument array.

The signature string stays exactly as it is. It describes the managed parameter types, not their names, and it must still match a one-element array holding an Int32. The exact-class check and the no-arg constructor are also unchanged.

The same rename goes across AppBaseActivity_1, the list and main-tab bases, and the concrete fragments, so the naming is consistent. Comments that mention p0, like those in BaseListActivity_1 and BaseMainTabFragment_1, need to be updated as well.

A test should confirm that constructing with a layout id still reaches super with that id. It should also confirm the activation type string is unchanged.